There is a race between getting a connection and shutting down a store. If a connection is still being created when `shutDown` runs, the caller receives that connection after shutdown has finished, and it is still open. Shutdown should close every connection, including ones requested while it is in progress, so no connection outlives its store. A regression test should cover this.

The only file changing is a test, so the production fix probably lives elsewhere or already exists, and this test pins the behaviour down. Going by the test's own setup, the scenario is this. A MemoryStore subclass overrides getConnectionInternal. It creates the connection, signals through the `created` latch, and then waits on `proceed` before returning. Meanwhile a second thread calls shutDown. The test spins until that thread is BLOCKED or has died. BLOCKED probably means it is waiting on a monitor held by the in-flight getConnection. Then the test releases `proceed`, joins the shutdown thread and asserts that the returned connection reports isOpen() false. If shutDown only closes connections already registered when it starts, this connection escapes.

I am writing it as a deterministic test using latches rather than sleeps. The spin on thread state also covers a shutDown that finishes without blocking: in that case the loop ends because the thread is no longer alive, and the assertion still checks the outcome. I need CompletableFuture and CountDownLatch imports. Wrapping the InterruptedException in SailException keeps the override signature intact. Whether shutDown truly blocks on the same lock as getConnection still needs a look in the sail base class.